The Radio75022 station screen cannot be used: its track-info helpers call unexplained static methods on the activity instead of working with its state. The station should behave like the other stations, showing track info and playing correctly. It should also be covered by the station screen test, which skips it today.

Today the metadata listener removes dialog 3 and fills in the track title, artist, album, genre, comment and description. Around that it calls three static methods on Radio75022 whose names are unclear (access$4800, access$4400, access$5200) and sets trackInfoShown before showDialog(2). The play runnable uses the same calls next to removeDialog(3), and so does the download cancel listener, which pairs two of them with trackInfoTask.cancel(true). From that pairing I infer their meaning. access$4800 probably clears the item being fetched, access$5200 probably clears the task, and access$4400 probably resets the dialog scroll.

I will have the activity expose gettingTrackInfoItem, trackInfoTask and scrollY to its same-package helpers and assign them directly. That is clearer than keeping opaque wrappers. I will also rename trackInfoShown to showingTrackInfo so it matches the saved "ShowingTrackInfo" state key. Every field still has to be set before showDialog(2), so the dialog reads this item's values. The OK and cancel listeners must clear showingTrackInfo. The track listener's callback becomes onLoaded. Its onError should clear the task and the item for every error code and show an error toast, while still recording failedUrl only for codes -1 and -3.

A test should add Radio75022 to StationScreenTest. It should check that a null info gives empty strings and that the comment is always empty. After the dialog shows, scroll should be 0, showingTrackInfo should be true, and the task and item should be null.